The data-binding classes in app.databinding, NotificationBinding among them, are written against single-letter names. The component type is p.n.d, the binding-mapping helper is k with a c_2 cast, and the binding overrides are c, g and h, which call m. Nobody can tell from these names what they do. The classes should use the standard androidx data-binding names so readers and tooling can follow them, with no change in behaviour.

Right now NotificationBinding takes a p.n.d component and builds its bindings array through k(bindingComponent, root, 6, (c_2) null, viewIds). The private constructor passes the slots to the base class in alphabetical order, tags the root, and calls h() to set mDirtyFlags to 1. The override c() clears the flags and g() reports whether any are pending. h() sets the flags to 1 and then calls m(). Those methods map one-to-one onto the androidx ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings with an IncludedLayouts argument. The component type maps onto DataBindingComponent.

I am renaming to those real API names and importing androidx.databinding.DataBindingComponent. I am not keeping the short names as aliases or wrappers, because two names for each method would only add confusion. Each @Override has to match a method in the base class. That means the base classes and the common ViewDataBinding they extend must expose these names, and that part of the project still needs a look. The same rename goes across the sibling bindings: Assignment, ActiveTest, Instrument and TestRow. The constructor comments that mention g() and c() also need updating so they don't point at names that no longer exist.

Nothing about slot numbers or argument order changes. The count of 6 and the alphabetical parameter order stay as they are. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after invalidateAll().